The HealthGoalDatabase factory is typed against two unclear single-purpose types, `c_2` for the factory contract and `a_2` for each provider. These are not the standard dependency-injection interfaces. Its sibling database factories are being aligned at the same time. As it stands, the factory may not plug cleanly into the injection graph that expects standard factories and providers, and the unclear names hide what each field and parameter is.

I want this factory to implement the usual injection factory contract and to accept the usual provider type for all three dependencies. Its behaviour must stay as it is.

Right now `HealthGoalDatabase_Factory` implements `c_2` and stores three `a_2` fields: `thriveDBProvider`, `databasePathGeneratorProvider` and `consentDataSyncProvider`. The constructor, the static `create`, and the static `provideInstance` all take three `a_2` arguments. `provideInstance` calls `get()` on each one, left to right. It casts the results to `IThriveDB`, `DatabasePathGenerator` and `IConsentDataSync` and passes them to the `HealthGoalDatabase` constructor. What `c_2` and `a_2` mean is unclear from their names. Since the code only uses `get()` and then casts, they behave like a raw factory and a raw provider.

The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` in every place those types appear: the implements clause, the fields, and the parameters of the constructor, `create` and `provideInstance`. The imports for `M3.c_2` and `w4.a_2` go. I am keeping the types raw, not parameterising them as `Factory<HealthGoalDatabase>` or `Provider<IThriveDB>`. Generics would push type checking to compile time and let me drop the casts. But they would also change the surface that callers and the sibling factories rely on. AutomaticDatabase, ActiveMemoryDatabase and AccessoriesDatabase are getting the identical raw swap, so the four stay consistent.

The edge cases do not change. All three parameters share one type, so swapped arguments still compile and only fail at runtime with a ClassCastException in the casts. A provider that returns null still passes the cast and reaches the `HealthGoalDatabase` constructor. Per the class comment, providers are still not queried until `get()`. The construction logic does not change, so the evaluation order of the `get()` calls stays the same too.

Anything that builds this factory by passing `a_2` instances, such as the generated component or modules, probably needs to pass `Provider` instances instead. That still needs a look. A test should check several things. `provideInstance` should build a `HealthGoalDatabase` from three stub providers. Construction and `create` should not call `get()`. A swapped pair should throw ClassCastException. A null from a provider should be passed through, not rejected.